Our list fragments set up their item divider by passing a bare literal 1 as the orientation argument to `DividerItemDecoration`. This hides what the argument means, and the comment in the album list even misdescribes it as spacing. The code should state its intent plainly so readers don't misread how the rows are laid out.

In AlbumFragment, the `DividerItemDecoration` gets a zero-dip size from `GlobalUtil.dip2px` and then the literal 1. The nearby comment says the rows are spaced by "nothing but the decoration's second argument." That reads the 1 as a gap, when it is an orientation value. Going by the constant I am replacing it with, 1 is probably `LinearLayoutManager.VERTICAL`. If so, passing that constant is the same call with a clear meaning, and nothing changes at runtime. I should still check that the project's `DividerItemDecoration` really takes orientation as its second parameter and expects vertical to be 1. I'll also rewrite the comment to say only that the zero-dip divider keeps the rows from being spaced apart.

The same literal appears in FindFragment, FeedVideoFragment, FollowItemFragment, GameTeaxsFragment, MyOrderListFragment, GuessItemFragment and FeedCardFragment. I'll update all of them so none keep the magic number. A few of these use a 1-dip divider rather than 0, and I'll leave those sizes alone. There isn't much for a test to check beyond confirming that each list still renders with the same divider spacing as before.